The Haier remote fragment and several sibling remote fragments get their context and resources through the unclear helpers `t()` and `W()`. The "go home" button in their dialog sends its broadcast through a project-local `broadcast.IntentDispatcher`. These calls are hard to read and tie the fragments to non-standard plumbing. The wanted outcome is that these fragments use the standard Fragment context and resource accessors and the standard AndroidX in-app broadcast facility. The home navigation must still reach its listener, and the error toasts must still show the same message.

In `onCreateView` the fragment assigns `c = t()`. This runs on every call, even when the cached `rootView` is returned. The two catch branches of the key-press path show a toast whose text comes from `W().getString(R.string.opps_something_went_wrong)`. The dialog's home click calls `IntentDispatcher.getInstance(c).sendBroadcast(...)` with an intent whose action is the `go_to_home_frag_pref` string, then dismisses `q`. It is unclear what `t()` and `W()` do beyond presumably returning the context and the resources. I will replace them with `getContext()` and `getResources()`, which Fragment already provides.

For the broadcast, I am switching to `LocalBroadcastManager` instead of keeping the project's own dispatcher. The listener for `go_to_home_frag_pref` has to sit on the same bus as the sender. I still need to check where that receiver is registered and make sure it uses `LocalBroadcastManager` too. Otherwise home navigation silently stops working. I also need to confirm that the androidx localbroadcastmanager dependency is in the build. The same edit applies to the sibling remote fragments, such as `IrRemoteFragment63`, `IrRemoteFragment56`, `Supra2TabFragment` and `RemoteFragment9`, so none of them keeps a reference to `IntentDispatcher`.

There are edge cases. `getContext()` can return null if the fragment is detached, and `getResources()` throws when it is not attached. The toast calls sit inside catch blocks, so an exception from `getResources()` there would not be caught by them. A test should check that clicking the home layout sends, via `LocalBroadcastManager`, an intent whose action equals the `go_to_home_frag_pref` resource, and that the dialog is dismissed. It should also check that a failure in the key-press path shows the `opps_something_went_wrong` toast.